The long-click handler for links carries needless noise. It fetches the dialog menu as an untyped object and casts it. It also creates a companion reference that nothing uses. The wanted outcome is cleaner code with identical behaviour: the same menu, items and mode. This makes the handler easier to read and maintain.

Right now the handler stores holder.dialogMenu.get() in an Object and null-checks that Object with the "dialogMenu.get()" message. It then casts it to DialogMenu. Later it assigns DialogMenu.Mode.Companion to a local named companion, which is never read, because show() receives DialogMenu.Mode.DEFAULT directly. Probably dialogMenu is already a typed provider, which would make the cast redundant. I still need to confirm its declared type, since the direct assignment compiles only if get() returns DialogMenu. The same tidy-up of redundant casts is happening elsewhere, so this fits that sweep.

I'll assign the result straight to a DialogMenu local and keep the null check on it with the same message, so a null still fails the same way. I'll also drop the unused companion local. The items list, including OpenLinkAction and createCopyAction, stays untouched, and so does the DEFAULT mode. No behaviour changes. A test should show that a long click still opens the menu with the url as title, the two items and DEFAULT mode, and that the handler returns true.